When extracting a resource zip fails partway, the code still records MD5 digests for whatever files happen to be on disk. The next run then treats a half-extracted resource set as valid. A failed extraction can also leave the zip streams and the current output file open. The digests should be saved only after extraction has completed. When unzip throws, the error callback should still fire, but nothing should be recorded. Every stream opened during extraction should be closed whether unzip succeeds or fails, so repeated failures do not leak file handles.

Today, when unzip throws, the caller invokes decErrorCallback if one is set and then falls through to saveResourceMD5(checkFile, entity). The existing comment says as much: the stored digests describe whatever ended up on disk, partial or not. That is the bug. A later integrity check compares against digests taken from a broken extraction and accepts it. Inside the unzip method, zipInputStream.close() and inputStream.close() run only after the entry loop finishes normally. Each FileOutputStream is closed only after its copy loop finishes. Any IOException from getNextEntry, read or write skips all of these closes.

The fix in the caller is a plain early return after the error callback, so that saveResourceMD5 is reached only on success. I'll update the comment to say the saved digests describe fully extracted files. I considered deleting the partial output or saving digests of only the good entries. That needs knowledge of what the check later expects, and it goes beyond the request. Not recording anything is the minimal correct behaviour.

In unzip I'll wrap the whole entry loop in try/finally that closes zipInputStream and then inputStream. Each FileOutputStream gets its own try/finally around the copy and flush. I'm keeping the existing structure and comments rather than switching to try-with-resources. The method's signature and the surrounding code style stay as they are, and finally blocks do the job. One edge: if zipInputStream.close() itself throws, inputStream.close() is skipped. Closing the zip stream probably closes the underlying stream too, so that is acceptable. Also, a throw during close in a finally can mask the original exception. The caller only treats it as a failure either way.

A test should feed a truncated or corrupt zip. It should check that the error callback fires and that saveResourceMD5 leaves no digests behind. It should also confirm that the streams get closed, for example with stream wrappers that record close calls. A good archive must still extract fully and store its digests exactly as before.